The generated Dagger factories, LegacyUserService_Factory among them, implement an interface referenced only as dagger.a.b_2. That name is unclear and does not match the Dagger API the rest of the code expects. They should implement Dagger's standard factory type so the injection graph wires up as usual.

Right now LegacyUserService_Factory is declared as implementing b_2<LegacyUserService>, imported from dagger.a. Its documented behaviour is to build a new LegacyUserService on every get(), calling each of its six providers' get() once in constructor order. The only problem is the type it claims to be. The name b_2 is unclear, and code that expects a normal Dagger Factory probably cannot accept it. The fix is to implement dagger.internal.Factory<LegacyUserService> and swap the import to match. The providers, the get() logic and the other imports (a_2 from sdk.h, PelnenixCookieManager, and the eventbus c_2) stay as they are. Factory extends javax.inject.Provider, so get() is still the method that gets implemented.

I'm not adding an adapter or a wrapper around b_2, because that would keep the unclear type in use. The same swap is needed in every factory that references dagger.a.b_2, for example CartIconView_Factory, MediaApi_Factory and LegacyAuthApi_Factory. I still need to search for any remaining references to that import. A test should check two things: that the factory can be assigned to a Factory<LegacyUserService>, and that each get() returns a distinct new instance while calling each provider exactly once.